The pebble list adapter can crash or skip images because of how it decides whether to show a pebble's picture. In three of its item layouts it checks whether the item's album pictures are present, but then loads the first of the pebble's image URLs. When those two lists disagree, the app crashes or shows no image. Another branch loads the first image URL without any check, so a pebble with no images crashes it. Each branch should show the pebble's first image when it has one and leave the head view alone when it does not.

Right now several branches of the multi-item adapter guard the head image with item.albumPictures.isNotEmpty(), but the guarded call indexes item.pebble.imageUrls[0] and appends the w_300 resize query. So the guard protects the wrong list. If albumPictures is non-empty while pebble.imageUrls is empty, we index into an empty list and crash. If imageUrls has entries but albumPictures is empty, we silently skip an image we could show. A different branch calls GlideUtil.pebbleSetImage with imageUrls[0] and no resize, and has no guard at all, so it crashes for any pebble without images.

The fix is to make the guard check the list that is actually indexed. Every one of these calls becomes conditional on item.pebble.imageUrls.isNotEmpty(). I keep each branch's existing URL form, resized or not, and its placeholder. I'm not switching the load to use albumPictures. The URL really comes from pebble.imageUrls, and albumPictures probably exists for a different purpose, so the condition should follow the data being read. I also update the comments so they no longer describe the mismatch. The later logic in each branch, like the iLike handling, stays as it is.

One edge case remains. When the list is empty, the head view simply doesn't get a new image. With recycled views, the previous item's image could linger, so that may need a follow-up. Fixing it would mean clearing the view, and that is outside this change. I should also check whether pebble.imageUrls can be null rather than empty, because the Kotlin call assumes it is non-null. Tests should bind each item type with an empty imageUrls list and confirm there is no crash and no image load. They should also cover an empty albumPictures with a populated imageUrls and confirm the image loads.